Native ads loaded through this holder only record one of their two impression revenue events, because the second listener replaces the first. The dashboard and personalisation screens also refer to the holder's loader, ad and load call by other names, which do not exist today. Both revenue events should be logged and those screens should work against this one holder.

Right now loadInto builds a MaxNativeAdLoader and calls setRevenueListener twice, first with DispatchListener(13) and then with DispatchListener(14). A loader keeps only one revenue listener, so the second call replaces the first and event 13 is never logged. The fix is a single listener that handles both. DispatchListener(14, DispatchListener(13)) lets the outer listener forward to the inner one. Registering twice cannot work, and a new combined-listener class would be extra code for no gain. The same double registration appears in the app-open and preload paths, so those sites need the same fix. I still need to check that DispatchListener takes that second, chained argument and forwards to it.

The dashboard now uses NativeAdHolder directly, through NativeAdCallback's kind-1 path, and it expects nativeAdLoader and nativeAd. The personalisation screen calls loadNativeAd. I'll add these as plain delegating properties and a delegating function rather than renaming loader, ad or loadInto. NativeAdCallback writes .ad, so the existing names must stay. A test should check that one revenue callback logs both 13 and 14, and that setting nativeAd is visible through ad.